Audio playback of some sound tracks breaks. The track sometimes stops early or runs past the real end of its data. The chunks it delivers can also come out partly filled or corrupted. Reading a sound track should yield every chunk the file actually contains, each one completely filled, and then report end of media cleanly.

Right now `readFrame` treats `trackInfo.getSampleCount()` as the number of chunks. It uses it for the end-of-media check and to clamp `maxChunksToRead`. The actual per-chunk positions come from `sampleOffsetTable`, and the sample count probably doesn't match that table's length for many files. So we either stop early or index past the table. I'll bound both checks by `sampleOffsetTable.length`, since that is the data we really read from. A second bug is in the buffer-reuse branch. When the existing data object is big enough, `chunk_data` is set to `oldData` rather than the array just cast from `cdo`. That may not be the buffer actually attached, so I'll use `(byte[])cdo` there.

`readBytesFromStream` does a single `stream.read`, which can return fewer bytes than requested. That leaves part of the chunk unfilled, so I'll loop until `length` bytes are read or the stream returns a negative count. A short read at true end-of-stream now returns the partial count (0 if nothing) instead of -1, and the callers still need a look to confirm they handle that. Tests should cover three things. A track whose sample count differs from the offset table length should deliver exactly that many chunks and then EOM. The final batch should be clamped correctly. A stream that returns data in small pieces should still produce full chunks.